The device activation page builds its form-encoded POST body through two string-building helpers that the rest of the code does not use for this. It should use the project's common helpers instead. The body sent to the activation endpoint must stay exactly the same.

When the activation fragment posts a new device, it builds the form body in three steps. StringBuilderFactory.create makes a StringBuilder from the fixed query prefix, deviceImei, iccid and the "&firstname=" key. StringBuilderAppender.appendAll then adds first name, last name and the "&phonenumber=" key. Chained append calls finish with phone number, email and "&skipUserAgent=true". The result goes through getBytes() with the platform default charset. I want to swap only the two helper calls for StringUtils.concat and MultiHelper2.appendAll. The result is still used as a StringBuilder, so the chained appends and the getBytes() call stay as they are.

The risk is a small difference in behaviour between the old and new helpers. I need to check whether each one treats null the same way, since it might append "null", skip the value, or throw. I also need to check that an empty string, which iccid can be, is kept. Both should keep argument order. I'll look at any other callers of the old helpers before deciding whether they can go. A test should build the body from fixed DeviceParameters-style values, including an empty iccid, and assert the exact resulting string.